The rank board screen (TubeRankActivityV2) lacks test coverage for loading failures. If the server is down when the board opens, its list should show the loading-failed tip with a working Retry button. Once the server answers again, Retry should fill in the rows. A regression here would leave users stuck on an empty board, so this path needs a test.

The rank board tests already walk from the home feed: they tap the block's show_all_btn, take the started intent, and check that tapping a row opens SeriesDetailActivity. No test checks what the board does when its request fails. I want one that takes the same intent from home, calls StubServer.stop(), and then builds TubeRankActivityV2 from that intent with Robolectric. Getting the intent this way keeps the test on the real entry path instead of a hand-made intent.

The list inside view_pager loads asynchronously, so I wait until loading_failed_panel appears. I keep the found view in a one-element array because the lambda has to set it. Then I assert that the description and retry_btn are both shown, not just present. After that I restart the server, click Retry, and wait for a tv_tube_name view. Checking its text against "Office Pranks", which is presumably the stub's first row, shows that real rows loaded on the retried request and not some placeholder.